The shared configuration interface that device records implement now lives in the model package. It names its byte-serialising method toBuffer, and its flag query isExpertMode. DeviceRecord still imports the old interface and decoder packages and still overrides the old method names, so it no longer builds against the device classes that read and write configurations. Bring DeviceRecord in line with the current interface and packages. Its byte layout, its copy behaviour and its flag answer must not change.

DeviceRecord implements ConfigData imported from app.data, and ByteDecoder from app.function. It overrides toByteBuffer and isModified. toByteBuffer allocates totalLength bytes and walks RecordPart in declaration order, putting each part's flipped buffer. clone round-trips through toByteBuffer and fromBuffer. The interface in model now declares toBuffer and isExpertMode, and RepeaterDevice.writeConfig already calls data.toBuffer() on whatever it is given. The @Override annotations on the old names therefore fail, and the old imports point at packages that have moved. The decoder import moves to function.ByteDecoder.

The fix is a rename that keeps behaviour. I point the imports at model and function, rename toByteBuffer to toBuffer and isModified to isExpertMode, and keep the bodies as they are. isExpertMode still returns false. clone keeps its round trip, now through toBuffer. The deviceInfo part is a DeviceTag, and its serialiser takes the new name too, so that call becomes toBuffer. The omsConfig part's type keeps toByteBuffer, and I leave that call alone. I still need to confirm that type really keeps that name. The Javadoc on clone and on RecordPart mentions the serialiser, so I update those references too.

The interface also declares copy(). DeviceRecord has clone, but I need to check that copy is implemented somewhere in the class, or the build still fails. Other callers of toByteBuffer or isModified on DeviceRecord probably need the same rename. A test should check three things. toBuffer returns totalLength bytes with deviceInfo before omsConfig. fromBuffer(toBuffer()) gives back an equal record. isExpertMode returns false. It can also check that a null part still throws NullPointerException.